When a tablet asks the service to list the sales orders it has posted (the listorders action), each order in the reply is close to empty. It has a payments list but no order ID, customer, sales date, totals or item lines. This means a device cannot show or reconcile what it has sent. Each listed order should carry its reference, customer, date, total price, discount and VAT, plus one line per item with barcode, name, quantity and unit price.

Right now ListSalesOrderModule goes through the customer invoices and creates an OrderWrapper for each one, but it only sets an empty payments list. It does load the SalesPack entries for each invoice through ListSalesPackForInvoiceOperation, then loops over them without doing anything. So the data is already at hand and simply never copied into the response. I'll fill the wrapper from the invoice: orderId from getInvoiceReference, customerId from the customer's reference number, salesDate from getInvoiceTime, and totalPrice, totalDiscount and totalVat from the matching getters. Inside the pack loop I'll build an OrderItemRequest for each pack, using its fluent itemId and quantity setters, then set barcode, item name and unit price before adding it to a fresh orderRequest list. This reuses the JSON type the order-posting side already accepts, so the listed shape matches what the tablet sends.

The orderRequest list has to be set before the loop, otherwise getOrderRequest().add would fail. getCustomer() could return null for an invoice that has no customer, so I should probably check that. A test should post two orders with different quantities from one device, then list them and check the IDs, the customer, that a salesDate is present, that totalPrice equals unit price times quantity, and that the single line reports barcode, item name, quantity and unit price.